The list box code keeps its sections in a shared `sections` vector, and the class behind each entry has a name that says nothing about what it is. Every place that reads a section's rows, id or header values has to cast to this opaquely named type. That includes the list base, the sectioned list, the pager adapter, the index mapper and the binding and messaging listeners, and it makes the code hard to read and review. I want the section type to have a clear, descriptive name that ties it to the list box, with no change to how lists, sections or rows behave.

Today `ListBase` declares `createSection()` as returning `Section2`. `addRowsFrom` calls it when `sections` is empty, gives it a fresh `rows` vector and appends it. Almost every other method fetches an entry from `this.sections` and casts it to `Section2` to reach `rows`, `id` or `values`. That covers `removeAt`, `removeRange`, `updateRows`, `getHeaderTable`, `releaseRow` and the loop that builds row tables. The same cast appears in `KMListBox` (`findIndices`, selection key collection, header rows), `SectionedList`, `RowAdapter`, `IndexMapper`, `CellBindingListener` and `WidgetMessenger`. `KMListBox` also constructs the type directly with `(this, (String) null, null)`. `SectionItem` and `WidgetSection` extend it.

The class itself works. The problem is that its name is unclear: nothing in `Section2` says it is a list box section holding a rows vector plus optional id and header values. I want to rename it to `ListBoxSection`. The name describes its role, and it sits naturally next to `KMListBox` and `ListBase`, which own the `sections` vector.

I considered a smaller step: introduce the new name as a subclass or wrapper and leave `Section2` in place. Java has no type aliases, so a subclass would split the hierarchy. `KMListBox` builds the base type directly, while `SectionItem` and `WidgetSection` would extend one or the other. A cast to the new name would then throw on sections created the old way. Keeping both names also leaves the confusing one in circulation. A single rename of the class and every reference keeps one type in the `sections` vector. Each cast stays the same cast under a better name, and the compiler finds anything I miss.

What has to change together:
- The class declaration and its file.
- The abstract `createSection` signature in `ListBase` and its `final` override in `SectionedList`, which returns `new SectionItem(this)`. Return types must agree, so both move at once.
- The `extends` clauses of `SectionItem` and `WidgetSection`.
- The construction in `KMListBox`.
- The `addRows` parameter type in `SectionedList`.
- All casts in the listeners, adapter and mapper.

Other files probably reference the type too, so I will search the whole project for `Section2`. That includes `instanceof` checks and anything that might look the class up by name, such as logging or reflection, which still needs a look.

Behaviour should be untouched. The fields `rows`, `id` and `values` keep their names. The null checks stay as they are: `IndexMapper.rowCount` returns 0 for a null `rows`, the row-table loop skips a null rows vector, and `getHeaderTable` falls back from `id` to `values` to `LuaNil.nil`. The bounds checks in `CellBindingListener` and `releaseRow` also stay, so rows past the end of a section are still skipped.

For tests, compilation catches most of the rename. Beyond that I want checks that pin down unchanged behaviour:
- `addRowsFrom` on an empty list creates exactly one section and fills its rows.
- `getHeaderTable` returns the id, the values, or nil in that order of preference.
- `removeRange` only refreshes when asked.
- The section `SectionedList.createSection` returns is a `SectionItem` that can be used wherever a section is cast.
- Setting data on a plain `KMListBox` still yields a single headerless section that `findIndices` can walk.